Code that reacts to the playback service's state compares against bare integers 1, 2 and 4, each explained by a comment. This is easy to misread and easy to get out of sync. Every caller should instead refer to the service's named states, so that meaning and intent are clear.

In ProgramReplaysAdapter, the `when` on the service state branches on literal 1 for loading, 2 for playing and 4 for stopped. A comment above it spells out that mapping. Loading shows the progress indicator and hides the button. Playing adjusts the start padding. Stopped restores the button with its captured padding. Any other value leaves the row as it was last bound. The same literals appear in other adapters, in view holders, in ProgramFragment and in SFMServiceBoundActivity, where 4 is also the fallback when no service is bound.

I am replacing each literal with SFMService.STATE_LOADING, STATE_PLAYING and STATE_STOPPED. These constants need to exist on SFMService with exactly the values 1, 2 and 4. If they are compile-time constants, Java `switch` cases and Kotlin `when` branches both accept them, and behaviour stays identical, including the fall-through for unlisted states. I am not switching to an enum, because getState returns an int across many callers, and an enum would ripple much further. Files that do not sit in SFMService's own package need an import. A test should pin the three values and check that each branch still produces the same visibility and padding.